Several callback and adapter methods in the photo-picker activity have parameters called arg0 and arg2. These names say nothing about what the argument is, such as the clicked view or the parent view group, so readers have to look up the framework signature each time. The parameters should get the conventional names. Behaviour must stay exactly the same, and the same cleanup is wanted in the sibling activities.

Cabacz1 has four spots with placeholder parameter names. They are the anonymous click listener on pickerBackButton, the onClick in DoneClickListener, and the getView overrides in two adapters. In every one of these, the placeholder is never read in the body I can see. The clicks are handled through Cabacz1.this fields such as showingAlbums and imageAdapter. Both getView methods inflate with a null root instead of using the ViewGroup, which is why they carry the InflateParams suppression. So I can rename the parameters to the framework's own names, v and parent, and nothing changes except readability. Changing getView to inflate into parent, or removing the suppression, would be a real behaviour change that I'm leaving out on purpose.

The sibling activities get the same treatment with the standard Android names: context, parent, view, id, v and params. In one of them the old arg2 is actually used in an inflate call, so that use has to be renamed along with the parameter. Nothing observable should change, and the existing picker and done-button behaviour is the thing to check. A successful compile plus a quick manual check of the back and done buttons should be enough.